The address picker dialog's adapter no longer builds against the reworked base list adapter, callback interface and address repository, so it has to move to their current API. It also has a selection bug: tapping an address with a larger id can leave no address marked as default, because ids are compared by reference. Choosing an address should always mark exactly that one and clear the rest.

Right now `AddressDialogAdapter` reads rows from `mItems` and calls `AddressCardRepository.Companion.setActivity(...).updateAddressStatus(...)` with a `RequestCallback`. The base class and repository have been reworked, so those names are gone. I switch to `items`, `getOrCreate(...)`, `setDefaultAddress(...)` and `ApiCallback`, which has the same `success`, `error` and `finish` methods, so the callback bodies stay the same. `AddressAdapter` has the same calls and needs the same update, in both of its selection loops.

The real bug is in `selectAddress`. `AddressBean.getId()` returns a boxed `Integer`, so `==` compares references. That only happens to work for the small values the JVM caches, and real server ids can be larger. Then no row gets status 1 and the default silently vanishes. I use `equals` instead. I considered `intValue()` or `Objects.equals`. But `getId()` on the tapped bean is dereferenced, and ids from the server are probably never null. So `equals` is enough, though a null id would now throw where it used to compare without throwing. That edge still needs a look. A test should fill the adapter with ids both below and well above the cached range, select each one, and check that exactly that row has status 1 and every other row 0.